The label lambda in the study-material book item UI is typed against opaque names like s_2, l_2 and p_2, so nobody can tell what it extends or what its key selector is. It should use the standard Kotlin function and lambda types, like the other composables.

LabelItemLambda currently extends s_2, implements l_2, and stores its keySelector as p_2. The super(1) call in the constructor suggests a one-argument lambda, which makes l_2 probably a one-argument function type and p_2 probably a two-argument one. That matches the shift happening elsewhere: scholarshipHorizontalPager's parameter goes from l_2 to Function1, and the pitch components' column hash setters go from p_2 to Function2. So I map s_2 to kotlin.jvm.internal.Lambda, l_2 to Function1, and p_2 to Function2. I change the field type and the constructor signature together and keep super(1) and the field assignments as they are.

The risk is any caller that builds this class or reads keySelector through the old types. I still need to check those call sites. A compile of the module should confirm the types line up, and a small test could invoke the lambda with a label list and check that it still uses keySelector for keys.